Across the adapters and dialogs, view lookups through the recycler holder's findView and through findViewById carry explicit casts that add nothing, since the lookup already yields the target type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In GroupActivity's adapters, the tv_time lookup casts to TextView before its paint gets fake bold when isCheck contains the position. The tv_price_old lookup is cast the same way before it gets the strike-through flag. The same pattern repeats in the group, home, order, Sxy, cart and marquee code, for findView and for findViewById. findView is probably declared generically, returning a type inferred from the assignment, as findViewById is on recent SDKs. If so, each cast is redundant, and the IDE flags it. I drop the casts and let inference pick the declared local type. I leave the surrounding logic alone. That includes the paint tweaks and the isCheck check.

The thing to verify is that RecycleHolder.findView really is generic. If it returns plain View, every call site stops compiling. The compiler still inserts a checkcast at each assignment. So a mismatched layout id fails at runtime exactly as it did before. I fold in the trivial neighbours in the other files too: the HomeFragment alias variable that only re-points tv_price_old, and the odd null_list_success parameter name. There is no new behaviour to test. A successful build is the main check. A quick look should confirm that the bold time text and the struck-through market price still render.